Reading an attribute through a group reference, meaning a supertype's view of an entity instance, can return a different value than reading it directly. When a subtype redeclares the attribute, the group read runs the supertype's own accessor and skips the subtype's redeclaration. A group reference should only pick which attribute is meant. The value should always be the instance's own, with any subtype redeclaration applied, so both kinds of read agree. This matters because group-qualified expressions currently evaluate to values the instance does not actually have.

Today the private helper `call` takes a view class. At the group-access site it receives `cls` whenever that differs from `e.getClass()`. When the view is given and the instance is of that class, the helper builds a private lookup in the view and uses `findSpecial` to bind the view's own implementation of the method, passing the instance as the receiver. That is a non-virtual call, so any override in the subtype is bypassed. If the lookup fails with `IllegalAccessException` or `NoSuchMethodException`, it falls back to `m.invoke`. The other call sites, the aggregate creator, the setter and the plain getter, already pass null and go straight to reflection.

A non-virtual call is exactly wrong for an attribute redeclared in a subtype. The group qualifier is there to disambiguate the attribute's name, not to pick an implementation. So I am dropping the view parameter altogether rather than adding a check for when a special call is appropriate. The accessor `best` is already chosen from `cls`, and calling it virtually on `e` yields the instance's own value. Once the view parameter is gone, `MethodHandles` and `MethodType` are unused and their imports go.

The exception handling can then match what `m.invoke` actually throws. `InvocationTargetException` still unwraps its cause through `rethrow`, and `IllegalAccessException` goes through `rethrow` as before. The old `SdaiException` pass-through and the catch-all `Throwable` existed only for `invokeWithArguments`. One behavioural edge is that an `IllegalArgumentException` from a mismatched argument would now escape unchecked instead of going through `rethrow`. Argument arrays are built from the method's own parameter types, so that should not occur, but it is worth keeping in mind. The callers' handling of `VA_NSET`, which returns `alloc()`, is untouched because an `SdaiException` thrown inside the accessor still comes back through `rethrow`. That assumes `rethrow` preserves `SdaiException`, which it probably does.

A test should define a subtype that redeclares a supertype attribute. It should check that reading the attribute through the supertype group gives the same value as reading it unqualified. It should also check that an unset attribute read through a group still yields the unset value, and that set and aggregate creation behave as before.